The room messenger selection screen breaks when its view is rebuilt, for example after navigating away and back. The scroll listener keeps a layout manager from the old, destroyed view, and the LiveData observers follow the activity's lifecycle rather than the view's. Observers pile up and keep calling into a dead view. The screen should bind only to its current view, and observers should stop when that view is destroyed.

At present `endlessParentScrollListener` is a lazy property. It builds an `EndlessParentScrollListener` from `rvRecommendRooms?.layoutManager!!` the first time it is used in onActivityCreated and keeps that instance for the life of the fragment object. If the fragment's view is destroyed and recreated, the nested scroll view gets a listener tied to the old RecyclerView's layout manager. That is probably why paging stops or misfires. The fix is to make it a getter, so each access builds a fresh listener against the view that exists at that moment. Access still has to happen after the view exists, because otherwise the `!!` fails. The only use is the setOnScrollChangeListener call in onActivityCreated, so one instance is created per view. I should check that nothing else reads the property and expects the same instance.

The three observe calls on `recommendedRooms`, `loading` and `eventLiveData` pass `requireActivity()` as the owner. Each view recreation therefore adds another observer that lives as long as the activity, so callbacks run more than once and reach views that no longer exist. Switching to `viewLifecycleOwner` ties each observer to the current view. I'll update both explanatory comments to match. A test should recreate the fragment's view, then confirm each LiveData has exactly one active observer and that scrolling still triggers loading the next page.